The AdminPerspective layout code sizes its folders by passing casts like (float) 0.4 to createFolder. That is noisy and reads as a double being squeezed into a float. The ratios should be written directly as float values, with the layout unchanged, so the perspective code is cleaner.

In AdminPerspective the editor area is made visible. A "left" folder holding the GroupExplorer and UserExplorer views is created at IPageLayout.LEFT with ratio (float) 0.4. A "bottomLeft" folder holding AdminSummaryView is created at IPageLayout.BOTTOM with ratio (float) 0.6. Both folders are placed relative to editorArea. The casts exist only because a bare 0.4 is a double, while the ratio parameter of createFolder is a float.

The cleaner form is a float literal, 0.4f and 0.6f. That says the intended type directly instead of narrowing a double. Casting a double constant and writing the float literal give the same float value, so folder sizes and positions do not change. Nothing else in these methods needs touching. Other perspectives in the project probably use the same casting pattern and are worth checking for consistency. There is no behavior to test beyond confirming the perspective still opens with the same layout.